The goal operations no longer compile against the shared operation contract. `SaveLastGraphQLOperation` now expects its members as Kotlin properties, but the travel-goal update operation still overrides them as getter functions: the data identifier, type converter, storage policy, query, mutation, response converter and desired GraphQL client. `UpdateTravelGoalOperation` needs to satisfy the current contract so the module builds again. Its runtime behaviour must not change. It still writes to the local cache only, sends only the mutation with no query, maps the response the same way, and targets the "shared.dataAPI" client.

Today `UpdateTravelGoalOperation` overrides `getDataIdentifier`, `getTypeConverter`, `getStoragePolicy`, `getQuery`, `getMutation`, `getResponseConverter` and `getDesiredGraphqlClient` as functions. Each function builds its result when called. A new `SelectedGoalDataIdentifier`, a fresh identity converter, `LocalCacheOnly`, a null query and a newly built `UpdateTravelGoalMutation` come back on every call. The sibling operations are moving to `override val` for the same members. That tells me `SaveLastGraphQLOperation` probably declares these as properties now, so function overrides no longer override anything and the class fails to compile.

I will turn each member into an `override val` with a custom `get()` and keep the existing bodies. The other option, which `UpdateEducationalGoalOperation` uses for some members, is a plain initializer. That would evaluate once at construction and cache the mutation and converters. A getter keeps the current semantics exactly: every access rebuilds the mutation from `savingsGoalsInput` and returns a new identifier and converter objects. Some caller might rely on fresh instances or read these lazily, so I won't quietly change what happens per call. The getter form also keeps the change mechanical, with the bodies untouched, and matches what the car and education-create operations do. The kdoc about the null query and the client name stay as they are. The response converter's field mapping is not touched.

The other goal operations need the same conversion, and any Java callers should still work through the generated `getX()` accessors. Kotlin callers that call `getMutation()` and similar explicitly will probably need to switch to property access, and that still needs a look. A test should check several things on a constructed operation. `query` is null. `mutation` is built from the given input. `storagePolicy` is `LocalCacheOnly`. `desiredGraphqlClient` is "shared.dataAPI". `responseConverter` maps a sample payload to the expected `GoalsData`.